In TransactionDBHandler.onCreate, the local string that holds the CREATE TABLE statement for the transactions table is named as though it built a contacts table. Readers are misled about what the SQL does. The variable name should match the table it creates.

In onCreate, a local string is built from TABLE_TRANS with columns such as Id, TransactionDateTime and SequenceNumber. It is then passed to db.execSQL inside a try block, and the catch reads the exception message. The variable is called CREATE_CONTACTS_TABLE, which is probably a leftover from a template. Nothing in this handler deals with contacts, so the name gives a wrong picture of what the statement creates.

The fix is a pure rename to CREATE_TRANSACTIONS_TABLE, covering the declaration and its one use in db.execSQL. The variable is local to onCreate, so no other file refers to it and nothing else has to change. The SQL text, the schema and the error handling all stay exactly the same. Because behavior does not change, no new test is needed. It is enough that the class still compiles and that the existing table creation still runs as before.